Script opcode handlers in this class still use old names for the script frame's int stack pointer (intSp) and string stack pointer (stringSp). Other handlers use different names for the same counters, so code does not agree. All handlers need to use the frame's single agreed names so they compile together and read consistently.

Two handlers here pop from the script frame. clearChildren pops a component id through intSp, finds the cached ColorTable, then nulls childSections and childObjects. The string handler pops through stringSp, trims the last character when ScriptLookup.readIntArrayIfY returns non-null, and parses the rest. Other classes use intStackPointer, intPointer, objectStackPointer and objectPointer for these same counters. The int pointer is being settled as intStackSize and the string pointer as objSp, still indexing stringStack. These two accesses have to follow, or this class stops compiling.

I only rename the fields. The step constants, the multipliers and the order of the pop stay exactly as they are, so the popped slot and the pointer after it do not change. Adding accessors would spread a different pattern across many handlers, so I don't. Other handler classes are converted at the same time. I still need to search the rest of the project for leftover old names. A test should pop one int and one string and check that each pointer moves back by exactly one slot. It should also check that both child lists are null after clearChildren.